Elapsed times in the FTP chart's axis labels, and in other duration displays across the app, can come out an hour wrong on days when the device's time zone changes for daylight saving. A duration such as 3725 seconds should always read 01:02:05, whatever the device's zone or date.

The label code builds a duration by taking a shared Calendar, probably zeroing the hour and minute earlier in the method, and setting Calendar.SECOND to the seconds count. Leniency carries the overflow into minutes and hours. The result is formatted with minSecFormat, or with hourMinSecFormat once seconds reaches 60 * 60. Both the Calendar and the formatters use the default zone. On a daylight saving transition day, wall-clock midnight plus N seconds is not N elapsed seconds, so the printed time shifts by the offset change.

I'd rather keep the Calendar trick than rewrite it as division and modulo. That keeps the 24-hour wrap and the locale-aware formatters that many screens share. So I pin the Calendar to UTC and give both formatters the Calendar's zone before formatting, because the two zones must match. The same fix is needed in ProgramEditor, the GPS, training, music and map fragments, and HistoryListFragment. That last one keeps its local calendar for day headers and needs a separate UTC one for durations. A test should set a DST-observing default zone and check that 3725 seconds formats as 01:02:05 on a transition date.